Logging out of the app should also end the device's push registration with the backend. Otherwise the backend may keep the device's token, and a signed-out device could go on receiving pushes meant for the account that just left. Today the push tests only check that starting the app registers the device, so nothing guards the sign-out side. We want logging out from "My account" to leave the backend with no token for the device.

The existing test in PushRegistrationTest clears the device with push.forget, starts app 7548, and waits for a token to appear under the device id. That covers registration only. I will add a test that pins the reverse. It signs in ben@mail.example, starts the app, waits up to 10000 ms for registration, opens the "My account" section, taps the logout button, and then waits up to 5000 ms for the backend's token for the device to become null. If the app does not unregister on logout yet, this test will expose it, and the logout path probably needs a look.

I will not drive the login screen. Instead I seed the default shared preferences directly. ACCESS_TOKEN_PREF and REFRESH_TOKEN_PREF get tokens issued by the fake backend, and ACCOUNT_PREF gets a copy of the user. This is quicker and keeps the test about push, not about the login form. The account copy also gets a settings object with currencyId 1 and language "0", probably because the app expects those fields when it reads the stored account back. I work on a deepCopy so the backend's own record stays untouched. I wait for R.id.logout_profile_button before clicking, since the profile screen loads asynchronously. If the button never shows up, the click gets null and the test fails instead of hanging. The test needs PreferenceManager, Gson, JsonObject and the app's R imported.